In the billing reserve use case, and in its sibling use cases, kotlinx.coroutines.Dispatchers is imported under an unclear alias such as P_2 or k0_2. Readers then have to look up what P_2.IO means. Refer to Dispatchers by its real name so the dispatcher choice can be read at a glance. Behaviour stays unchanged.

DefaultReservePlayBillingPayment returns u_2.flowOn(repository.reserve(...), P_2.IO). Here P_2 is just kotlinx.coroutines.Dispatchers imported under an alias. The alias hides what is happening. The flow is moved onto the IO dispatcher, but P_2.IO does not say so, and the same pattern repeats in the other Play billing, book and user use cases, some of which use k0_2. Dropping the alias and writing Dispatchers.IO makes each call site self-explanatory. The resolved symbol is the same, so the runtime dispatcher does not change.

I'm leaving u_2 and b0_2 alone. They are separate imports whose meaning is unclear, and renaming them is a different, riskier job. The argument order passed to repository.reserve stays exactly as it is. Several comments in the sibling files still mention P_2.IO and probably need updating so they don't go stale. No new test is needed beyond the existing ones compiling and still showing the flow running on Dispatchers.IO.